The VIP card detail screen has three rough edges. Tapping the gift entry before the shop details have loaded can open the gift market with nothing to work with, so the tap should do nothing until the shop is known. Saving the card image from the long-press dialog shows "图片已保存，可前往相册查看" at once, even when the download or save later fails. The toast should appear only once the save is done and say "图片保存失败" on failure. A shop response with no shopId at all should be handled like a null shopId and must not crash the screen.

At present the tv_gift branch of the click handler builds an intent for ScanGiftMarketListAct with vipId and isHave right away. It never checks whether the shops field has been filled. shops is assigned in jsonToShop, probably when the shop request returns, so a quick tap can reach that point while shops is still null. The simplest fix is to break out of the case early when shops is null, so the tap is ignored rather than starting the next screen with missing data. I want to check whether the rest of that branch, which is not in front of me here, reads from shops.

In the save dialog, the download and save already run on a background thread, and the success toast is called on the main thread straight after start(). So the user sees success before anything is written, and sees it even when the write fails. I will keep the thread. Inside it I fetch the bitmap with Utils.getBitMBitmap, treat a null bitmap as a failure, and otherwise take the result of BitmapUtil.saveBitmap2. I then post the toast back with runOnUiThread, since Utils.Toast must run on the UI thread. The boolean from saveBitmap2 is the obvious success signal. I need to confirm it really reports failure that way and does not swallow errors and still return true. The comment above the thread says the toast shows before the save finishes, so it has to be rewritten to match.

In jsonToShop, the id is set only when optString("shopId") is not "null". When the key is missing, optString returns an empty string. That passes the check, and Long.parseLong("") throws NumberFormatException, which the JSONException catch does not cover. I will also skip an empty string. A non-numeric shopId will still throw. The Javadoc will say missing is treated like null.

Tests should cover these cases. jsonToShop with shopId absent, null, and numeric should leave the id unset, unset, and parsed. A save where the bitmap is null or the save fails should show the failure toast, and only after the thread finishes. A gift tap with shops still null should start no activity.